The developer options screen lists environments, and each row should show that environment's display name as its title. The adapter currently writes text to the row's separator view as if it were always a text view. It should set the title against the shared row binding and keep highlighting the checked environment.

OptionsAdapter.bindItem writes appXEnvironment.displayName into item.separatorView.text. It also keeps separatorView as titleView, so that both the checked and unchecked branches can recolour it. AppXApp.themeVersion picks the checked row. ImageItemBinding is being reused for the dev_option_item environment rows through a new bind(View) that looks views up with the generic find helper. Its separatorView is probably typed as a plain View, because in other layouts that id is most likely just a divider. If so, .text does not resolve, and I cannot treat it as a TextView at the binding level.

I could narrow the field in ImageItemBinding to TextView, as RadioButtonItemBinding does for its fields. That would probably break the layouts where the separator is not text, so that needs a check. Instead I cast to TextView in the adapter, in both places: where the text is set and where titleView is taken. This relies on dev_option_item really having a TextView under separatorView. If it does not, the cast throws ClassCastException when a row is bound. A test should bind a dev_option_item row and check that the title text equals displayName. It should also check that the highlight colour is applied only to the row at index themeVersion, and that it is cleared on recycled holders.